Several places in the app show a Toast by passing a bare 0 or 1 as the duration argument. They include the "no app found" messages after a failed link open in the rate-us flow and the ad-click handlers. To a reader, those numbers do not say whether the message is short or long. The wanted outcome is that every such call states its duration by the framework's named constant. The message text and how long each toast shows should stay exactly as they are. This makes the code readable and keeps lint quiet.

In this class, three Toast.makeText calls pass a literal duration. The first sits in the catch around opening the Play Store page in the rate/feedback path, and it passes 0. The other two sit in the ActivityNotFoundException handlers for ad clicks, one on the AdClickTarget branch and one on the CategoryMusicFragment2 branch, and both pass 1. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the fix is to write Toast.LENGTH_SHORT where 0 is passed now and Toast.LENGTH_LONG where 1 is passed. Behaviour does not change: the ad paths still show the long toast, the feedback path still shows the short one, and logAdEvent and the feedback bookkeeping still run after the catch as before.

I could define a local short/long constant or add a helper that wraps the toast. A helper would be a bigger refactor than this needs, and the framework constants are already the standard names for these values. The same pattern shows up in SettingFragment, DispatchHolder, AppUtilHolder, PremiumPurchaseFragment, PanelClickListener, VideoEditorNewTransitionActivity and ClickDispatcher2, so I should update those together and search for any remaining literal durations. The mapping is easy to get backwards, so I want to check each 0 against LENGTH_SHORT and each 1 against LENGTH_LONG. No new test is really warranted beyond compiling and a lint pass that confirms no wrong-constant warnings remain.